Code across the backup engine tells files from folders by comparing BJdbBUItem.getType() against the bare numbers 0 and 1. The force-delete check, the extra-items decisionator, the item gatherer and the hit-path computation all do this. Readers have to remember or look up what each number means, and the comments sometimes repeat it. The comparisons should use named item-type values from BJdbBUItem so the intent is obvious and stays consistent everywhere. Behaviour must not change.

In doSetForceDeleteForItem the code rejects any item whose getType() is neither 0 nor 1. It then checks the database's folder flag against type 1 for folders and type 0 for files. It returns early when the type is 0. One hint of meaning is the comment "Item type 0 is a file, 1 is a folder", alongside others such as "IF File (not folder) we're done". The same literals appear in BJBUXtraItemsDecisionator, BJBUGatherItems and computeFinalHitPaths. Any of these is easy to misread, and they would be painful to update if the encoding ever moved.

I'm giving the comparisons names by pointing them at BJdbBUItem.TYP_FILE and BJdbBUItem.TYP_FOLDER, which belong on the item class itself. That keeps the type encoding next to the class that returns it. I'm not switching to an enum or to isFile()/isFolder() helpers. getType() returns a plain number and other code may depend on that. Named constants leave every comparison as it is, just readable. The constants must hold exactly 0 and 1 so that nothing changes. That includes the error path for unknown types, which must still fire for anything else. Whether the constants already exist on BJdbBUItem or still need adding needs a look.

Every `getType() == 0/1` and `!= 0/1` in the files I'm touching gets the same swap. A project-wide search should confirm no stray literals remain. The old comment stays as a harmless explanation. A test should pin that TYP_FILE is 0 and TYP_FOLDER is 1. It should also check that doSetForceDeleteForItem still returns false with a logged error for an item whose type is neither.